When I pick two files that have the same name but sit in different folders (say notes.txt on the phone root and notes.txt in Download), only one of them ends up in the list to send. The picked-files table treats the file name as unique, so the second pick overwrites the first or clashes with it. Same-named files in different folders are different files, and the user expects both to be sent. Each picked file should be kept as its own entry, distinguished by where it lives.

Right now FileInfoDao declares fileName as the primary key: the FileName property is flagged as the key, createTable makes FILE_NAME a TEXT PRIMARY KEY NOT NULL column, and getKey, hasKey, readKey and updateKeyAfterInsert all work with the name. FileDao.insertFile goes through insertOrReplace. So when a second file with the same name arrives, it quietly replaces the first row. A plain insert would instead fail on the PRIMARY KEY. Either way the user loses a pick. The comment on the FileName property already admits this: two files with the same name in different folders share one key.

The cause is simply the choice of key. A name says nothing about location, and the path does. Moving the primary key to FILE_PATH makes each file on disk its own row. Picking the same file twice still collapses to one row through insertOrReplace, which is the behaviour we want. I considered adding an autoincrement Long id. The DAO is typed AbstractDao<FileInfo, String>, though, and the comment in createTable stresses that the key comes from the entity. A surrogate id would change the key type and every caller that works with keys. It would also let the same path be stored twice. A composite key of name and path adds nothing, because the path already contains the name. So the path alone is the right key.

Concretely, I swap the key flag between the FileName and FilePath properties and move PRIMARY KEY NOT NULL from FILE_NAME to FILE_PATH in createTable. getKey, hasKey and updateKeyAfterInsert now return or test getFilePath(). readKey changes too: the key now sits at column index 1, so it reads offset + 1 instead of offset + 0. Column order in bindValues does not change. fileName still binds to index 1 and filePath to index 2. Only the warning comment about a null key moves to filePath, since a null path now leaves index 2 NULL and the NOT NULL key rejects the row. The comments on FileInfo and FileDao that say "keyed by fileName" need the same update.

The edge cases are mostly about what already exists. createTable with IF NOT EXISTS will not rebuild a table that already has the old schema. Existing installs probably need the schema version bumped, or the table dropped and recreated, wherever the database is opened. That still needs a look in DbManager or its open helper. Any caller that deletes or loads by key using the file name would now miss rows, so uses of deleteByKey or load on this DAO need checking. Entities built without a path will now fail to insert, whereas before a missing name was the problem. I should check that the picker always sets the path.

Nothing else in the DAO should depend on which column is the key. readEntity and the other readers index columns by position, and the positions have not moved.

The test should reproduce the real flow. It writes notes.txt into both the external storage root and its Download folder, and records how many picks are already stored, since other cases in the run leave rows behind. Then it drives the UI: open the phone memory list, tap notes.txt, go into Download, tap the other notes.txt, and send. It asserts that FileDao.queryAll() grew by exactly two. Under the old key it would grow by one.